The information and data theme screen tests each spell out the same long check of what happens when the system recreates a tab screen: paging, pull-to-refresh, and offline failures. The copies can drift apart, and new tab screens would need another copy. One shared check is wanted, usable by any tab screen test.

Today InformationActivityTest and DataThemeActivityTest each repeat the same sequence after login. They launch the activity, confirm the first pager list shows 10 rows, recreate it, and confirm the list still holds 10. Then they pull the SwipeRefreshLayout and expect the list to be empty until it refills to 10. Offline, they scroll to the end and expect the "获取数据失败" toast. Back online, a second scroll brings the list to 11. A final offline pull must end with refreshing stopped. Only the activity class differs between the two copies. So I am moving the sequence into a static generic helper on AppTest, bounded by TabPagerActivity, next to pagerList, pull, offline and the other helpers it uses.

I am keeping the helper's logic the same as in the copies, so both tests should pin down the same behaviour as before. Each test keeps its own stub data setup and login call, since the stub data differs per screen. Imports that are no longer used in each test get dropped: SwipeRefreshLayout and ActivityController in both, plus RuntimeEnvironment in DataThemeActivityTest. AppTest probably needs those imports added, which I still need to check.